The cast-help list providers extend a base class called `c_2` and override methods named `b` and `a`. Readers cannot tell which hook creates the view holder and which binds the data. Switch them to the multitype base class's descriptive names so the code reads clearly, without changing behavior.

UseProvider extends `yzj.multitype.c_2<UseHelpItem, ViewHolder>`. It overrides `b(LayoutInflater, ViewGroup)` to inflate `cast_item_help_use`, and `a(ViewHolder, UseHelpItem)` to set the icon from `getImageRes()` and the text from `getTextRes()`. The names carry no meaning. The base class is being exposed as `ItemViewProvider`, with `onCreateViewHolder` and `onBindViewHolder` as its hooks. I will switch the import, the superclass, and both overrides to those names. Their signatures and bodies stay as they are, so inflation and binding keep doing the same thing.

The sibling providers, TitleProvider and QuestionProvider, must move in the same step. Otherwise their `@Override` annotations stop compiling once the old names are gone. It is probably worth checking that nothing else in the project still extends or imports `c_2`. The layouts are untouched. A render test should pin down that each help item type still inflates its own layout. For UseProvider it should check that the icon and text resources are bound to the row.